After a successful withdrawal, the success state's account number is built through a nested, duplicated chain of constructions. It should produce the same result: the bank's hashed account number, or an empty string when the bank details or that number are missing. It should read as one plain construction.

Inside the `withdrawResponse.isSuccess` branch, the code uses `mutableBankDetails.value?.let` wrapping `accountNumberHashed?.let` to build a `WithdrawState.WithdrawSuccess`. An elvis fallback then builds a second `WithdrawSuccess` with `accountNum = ""`. Both constructions pass the same `withdrawAmount` and `DateTimeFormatter.getDisplayDateNow()`. The only thing that varies is the account number. Duplicating the whole state construction to handle two nullable hops is noisy. It also invites the two copies to drift apart if a field is added later.

I'll build `WithdrawSuccess` once and compute the account number with a safe call and `orEmpty()` on `mutableBankDetails.value?.accountNumberHashed`. That covers all three cases: bank details null, hashed number null, and number present. It keeps the existing comment's contract. A test should check that success carries the hashed number when present and an empty string when either the bank details or `accountNumberHashed` is null. The amount and date should be unaffected in all three cases.